Tests that launch the main screen as a logged-in user and then tap a tab are flaky. The start tab is picked only once the user's rooms answer, and that switches away from any tab tapped earlier. Each test has to guard against this itself today. Launching should return a screen that has already settled on its start tab, so a tap after launch sticks.

At present WorkerTest, like TaskDetailTest, calls TestSupport.launch, which probably only idles the looper. Each test then waits with Ui.settle until rg_tab has a checked radio button before it clicks rb_task. Without that wait, the start tab chosen when the rooms reply comes in would override the tap. Repeating this guard in every test is fragile, because any new test that forgets it becomes racy. So launch itself should await a checked button on rg_tab. Then WorkerTest can drop its own settle call and the RadioGroup import, and simply click rb_task after launch.

The same cleanup applies to TaskDetailTest. AccountTest's logout test needs a look: once launch has waited for the start tab, both that tab's profile refresh and the mine tab's refresh have to answer before logout. Otherwise one of them could log the user back in. The tests should pin down that a tab tapped right after launch stays selected, and that the task tab's fragment is the one found.